The cutout window helper still reaches into unrelated helper classes to do simple things: it builds a rect string through an unclear exif-interface helper and reads and writes the window's cutout mode through an unclear firebase-named helper. That hides what the code does and ties it to classes it has no business with. It should use the standard APIs directly, with the same behaviour.

Today the rect text is built by appending left, top and right to a StringBuilder and then handing the builder, a "," separator and bottom to androidx.exifinterface.media.a.j. Judging by the comment's expected output ("0,0,100,80"), that call probably just appends the comma and the bottom and returns the string. I can write that inline as sb.append(",").append(bottom).toString(). The cutout mode is read through com.google.firebase.c_2.b(attributes) and written through c_2.d(attributes, value). These are probably thin wrappers over WindowManager.LayoutParams.layoutInDisplayCutoutMode. I still need to look at them to confirm they do nothing extra before I replace them with direct field access. I'd rather use the public field than keep an indirection through classes whose names say nothing about windows.

Behaviour has to stay the same. The insets listener sets mode 2, and the setup path sets 1 before installing the listener. Each path calls setAttributes only when the current value differs, so that check stays as it is. The listener still defers to the default inset handling and does not consume the insets. Nearby files are moving to real library types in the same way (okhttp3, java.util.Objects), so this fits the wider cleanup. A test should pin down the joined rect string for one rect and for two, with "|" only between rects. It should also check that the mode ends up at 1 after setup and 2 after an insets pass, and that setAttributes is skipped when the mode is already correct.